The cultivation-item record exposes its values only through generic getters such as getColor, getSize and getBrand. In reality they hold the item name, item type, start and end dates, location, lot number, lot area, plan count and cultivation item number. The register and view screens read and send these values, and the wrong names make the field mapping easy to get wrong. The accessors should say what each value is. The fields, setters and parcel order still need to match the server's keys.

Right now ParcelRecord stores eleven strings: code, label, color, size, shape, material, style, finish, brand, model and serial. Each has a getter of the same name. writeToParcel writes code and label directly, then the other nine through their getters in that same order. The screens that use it map these names onto real meanings by convention. In fillFields, getSize feeds the item name, getShape the type, getStyle the start date, getBrand the end date, getColor the location, getModel the lot number, getMaterial the lot area and getSerial the plan count. The modify request passes getFinish as the cultivation item number. Nothing in the class records this mapping, so a reader has to trust each call site.

I will rename only the getters, to getLocation, getItemName, getItemType, getLotArea, getCultStartDate, getCultItemNo, getCultEndDate, getLotNumber and getPlanCount. The fields and setters keep the server's key names, probably because they are filled from the server's keys. A class comment will record this split. Renaming the fields too would reach into the parsing code, which still needs a look.

Parcelling has to stay byte-identical. Each renamed getter must return the same field as before, and writeToParcel must keep the color, size, shape, material, style, finish, brand, model, serial order. The reading side then still lines up. Both DiaryProdRegisterActivity and DiaryProdViewActivity must switch to the new getters, and so must the modifyCultItem call and its comment. A test should round-trip a record through a Parcel and check each new getter against the value set under its server key.